The app still uses its own symbol lookup service, while the shared finance library now provides the common one. The simple tick polling should resolve symbols through the library's service, so symbol data lives in one place and is not duplicated across modules. Tick updates must still reach BoringChan symbols, and codes that don't resolve should be skipped quietly rather than crashing.

Right now `SimpleTickService.pollingData` builds a `TickUpdate` from each polled tick. It then calls `SymbolService.getSymbol(tick.code)?.processTickUpdate(...)` through the app-local `cmoney.com.boringchan.utils.SymbolService`, which already returns the app's symbol type. I'm pointing the import at `android.liqi.com.library.finance.service.SymbolService`. The library's `getSymbol` probably returns a more general symbol type than `BoringChanSymbol`, which is what declares `processTickUpdate`, so I narrow the result with a safe cast (`as? BoringChanSymbol`). A hard cast would throw on any symbol that isn't a BoringChan one. With the safe cast, a missing symbol and a symbol of a different type behave the same: the update is dropped. That matches what happened before for a null lookup.

The move also changes how `MobileService` is reached. I now call `getInstance()` where `instance` was used, which suggests its definition moved or changed form; that still needs a check. The same swap and cast apply in the view models that call `SymbolService`, and there are related `instance`/`getInstance()` adjustments elsewhere. A test should pin down three things: a tick for a known BoringChan code updates that symbol, a tick for an unknown code is ignored without an error, and the status-code write that depends on the index in `currentSymbolCodes` is unchanged.